The thank-you dialog's auto-dismiss timer keeps running when the dialog is paused or backgrounded, and repeated starts stack extra timers. It should count only while the dialog is visible, resume on return, and have at most one timer, so the dismiss stays predictable.

Right now startCounter creates a local CountDownTimer of 5000 ms with 1000 ms ticks that do nothing, and its finish dismisses the dialog. Nothing keeps a reference to it, so it can't be cancelled. If the dialog goes to the background, the timer still fires. Each call also starts a new timer that runs alongside the old ones. In onResume, the first pass sends the receipts to the printers. The branch I'm touching runs on later resumes, when printingSent is presumably already true, and it currently does nothing there.

I'll promote the timer to a field. startCounter cancels any existing timer before replacing it, so there is only ever one. A new onPause cancels the timer. The printingSent-true path of onResume then restarts the same timer. Restarting means a full 5000 ms countdown again, not the time that was left. That's acceptable for a short dialog, and it's simpler than tracking the remaining time. The null checks cover a pause or resume that happens before startCounter has run.

Tests should pin down three things. There is no dismiss while paused. After a resume the dialog dismisses after a fresh 5000 ms. Calling startCounter twice gives exactly one dismiss.